The track-info callbacks and runnables show and dismiss dialogs with bare numbers: 3 for the loading-track-info dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant, and a renumbering could quietly break these calls. They should refer to the dialogs by readable names.

In ItemInfoRunnable, run() calls owner.removeDialog(3), stops the animation, and re-enables track navigation. It then fills the title and description from the item, blanks the other fields, adjusts the image view, sets trackInfoAvailable, and calls showDialog(2). The same 3 and 2 appear in every success callback and runnable for track info. The error runnables also use 3 before they show a toast. The numbers mean something only to whoever reads onCreateDialog in AudioPlayerActivity.

I'll use named constants on AudioPlayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. The activity probably builds these dialogs, so that is where they should be declared. The values must stay 3 and 2, and onCreateDialog should probably switch on the same names. I'm changing only the IDs, not the order of the calls. I have to change every sibling callback at once so that no literal is left behind. Several comments still say "dialog 2" and "dialog 3" and could be reworded. A test can check that the constants equal 3 and 2 and that success still removes the loading dialog and then shows the info dialog.